The broadcast receivers in the reading activity have names that do not match what they do. ChapterRefreshReceiver adds a bookmark, SyncReceiver opens the error-report dialog, StopReceiver shows the first-chapter tip, and IntentReceiver handles battery changes. Anyone reading the receiver array, or pairing it with the action list beside it, is misled about which broadcast does what. I want each receiver named after the action it serves, so the wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

In BookReadActivity2_, the localReceivers array is paired by position with the action array that follows it. From REPORT_ERROR onward, the visible actions are flip mode, error message, feedback sent, first chapter, load failed, progress, mode, switch, reset, URL, book over and TTS listen start. The receiver in each slot does the right thing for its action, but its class name suggests something else. PauseReceiver calls onAudioLoadFailed, ResumeReceiver calls resetPlayMode, ReloadReceiver calls onFeedbackSuccess, and ByUserReceiver sits in the book-over slot. The battery receiver field has the generic type IntentReceiver, even though all it does is forward the intent to onBatteryChanged.

The fix is a pure rename. Each receiver is named after its action: AddBookmarkReceiver, RemoveBookmarkReceiver, ReportErrorReceiver, FeedbackSentReceiver, FirstChapterTipReceiver, AudioLoadFailedReceiver, PlayModeReceiver, ResetPlayModeReceiver, AudioBookOverReceiver and BatteryReceiver. The order in the array must not change, because the pairing with actions is positional. Reordering the action list to fit the names would be riskier than renaming the classes.

Some class files effectively swap names. The old IntentReceiver file becomes ReportErrorReceiver, and ChapterRefreshReceiver becomes BatteryReceiver. I have to check that each file's body and doc comment move with its new name, not just its header. The two play-time classes swap names as well. PlayModeReceiver is the one used in the array, and LegacyPlayModeReceiver keeps the same changePlayMode handling, where a missing playTime is read as 0. Whether anything still uses the legacy class needs a look.

A test should send each action and assert that the expected activity method runs. For example, sending FIRST_CHAPTER should call showFirstChapterTip and sending LOAD_FAILED should call onAudioLoadFailed. That fixes the positional pairing in place so a later reorder would be caught.